When a user sends a business card in a chat, the test only checks that tapping the card opens the contact detail screen. It does not check that the sent card appears on the sender's side, with the avatar to the right of the bubble. A layout regression there would go unnoticed, so the test should catch it.

Right now the test sends Bob's card and confirms the message carries the `business_card_username` attribute. After idling, it clicks `bubbleOf(chat, 0)` and expects a `ContactDetailActivity` to start. Nothing checks which row layout the card message uses. If the card were inflated with the received-message layout, the click would still work and the test would still pass, even though the card would sit on the wrong side.

I'll keep the bubble view and compare window positions, because an x-coordinate comparison is direct and doesn't depend on how the row is built. I find the avatar by going up two parents from the bubble to the row and looking up `R.id.iv_userhead`. That parent depth is an assumption I still need to confirm against the row layout. I'll assert the avatar's x is greater than the bubble's x, then click the same view so the navigation check stays unchanged.